The main screen's activity is hard to read because of misleading or sloppy names. The category list field has a typo ("catlitst"), the header's mobile-number view is called an email view, every launch intent is named "it3", and the options handler's boolean is called "home" even though it means "was this item handled". Several view lookups also carry casts that add nothing. I want these cleaned up so the code says what it does. Nothing the user sees should change: navigation, carts, the header and the category list must behave exactly as now.

The activity keeps the category list in a field spelled catlitst. ApiCall fills it in place: it clears the list and then addAll's the response details. The same list is handed to CatListAdapter, and the click handler reads getCId and getCName by position from it. In the navigation header, the view bound to R.id.mno is stored as textViewEmail, but each role branch puts Constant.mno into it, which is the mobile number. In onOptionsItemSelected and in the drawer's cart, masala-cart and about items, every intent is a local called it3, a leftover name that tells the reader nothing. The boolean returned from onOptionsItemSelected is called home, though it actually carries the "handled" result, either true for the cart item or whatever super.onOptionsItemSelected returns.

None of this is broken at runtime. The issue is that the names mislead. A reader searching for "catlist" misses the field, textViewEmail suggests an email address that is never shown, and home hides what the return value means. So I am renaming, not restructuring: catlitst becomes catlist, textViewEmail becomes textViewMobile, it3 becomes intent, and home becomes handled. The comments that mention these names change with them, including the ApiCall doc comment and the note that the adapter gets the list itself, so the prose matches the code.

I am also dropping the explicit casts on findViewById for the Toolbar, the DrawerLayout (in onCreate, onBackPressed and the drawer item handler), the NavigationView and the two header TextViews. Other lookups in this file, such as edt_search_subcategory and recycle_sub, already do without a cast, so the generic findViewById is probably available at this project's compile SDK. I should still confirm that before relying on it. The types are unchanged, so the casts are pure noise.

I considered going further and folding the four near-identical role branches into one lookup of role to cart activity. I also considered reading Constant.User once instead of on every if. Both would be real improvements, but they change control flow. For example, the options cart path calls finish() before each startActivity, while the drawer path sets Constant.c_id. Merging them invites subtle slips, so they belong in a separate change. I am leaving the Log.e tag string "catlitst" as it is. It is a runtime string, not an identifier, and someone may be filtering logcat on it.

As for scope, catlist is package-private, so I need to check whether any other class in the same package touches catlitst directly. The rename would break that access at compile time, which is at least loud. The locals and the header view names are confined to their methods, so nothing else can see them. In the options handler, the redundant assignment of handled = true in the cart case stays, and its comment is updated to use the new name. The separate-if structure of the role ifs, and the fact that c_id is set before startActivity in the drawer, stay exactly as they are.

No test should need new behavior. A compile of the module is the main check. Beyond that, an instrumented or manual check should pin down the behavior that must not move. The drawer header should show the stored username and mobile number for each role. Tapping a category should still set Constant.c_id and cat_name from the tapped row. The toolbar cart and the drawer cart items should open the role-specific cart activity, with c_id set to "2" for cart and "1" for masala. Back should still close an open drawer before leaving.